The vlog story flow no longer compiles after the shared story-video and prompt-building code was reworked. Scene creation moved, the storyboard prompt builder's parameter names changed, and the parsed response now exposes read-only scene and role lists. The vlog optimizer should build again and keep doing what it did: send the same prompt, create the same scenes, and store the returned scenes and roles on the video bean. Other optimizers need the same fix so vlog, story and cat-man generation keep working.

Today VlogOptimize calls SceneBuilder.createScenes after building the subtitle images. It calls StoryPromptBuilder2.buildPrompt with named arguments styleId and autoCreateRole. It also assigns data.scences and data.roles straight onto createVideoBean.autoCreateScences and autoCreateRole. Scene creation is now probably a top-level function in app.storyvideo, so I import it directly and drop the SceneBuilder qualifier. The prompt builder now takes storyboardNumber and visualStyle. I pass the same two values into those slots, styleId and the JSON string of the roles, so the prompt the model gets stays the same. The pairing of role JSON with "visualStyle" is unclear from the names, but changing what is sent is out of scope here.

The parsed lists are probably read-only now, while the bean fields are mutable and get clear() called on them later, so I copy them with toMutableList(). The copy also means the bean owns its own list. A later clear() on the bean will not empty the response object's data. The existing clear() of the old lists before reassignment stays. AutoStoryOptimize gets the same copying, and AiMakerViewModel calls the renamed entry points. A test should check that after the vlog run the bean's scenes and roles match the response contents, are separate mutable lists, and that the prompt text is unchanged.